In BrowserManager, the field that holds the LelinkDeviceManager instance is called `searchController`. The name does not match the type or what the object does: it loads, syncs, starts, releases and updates devices, and it does more than control a search. I want the field renamed so that it reads as the device manager it is. Behavior must stay exactly the same.

BrowserManager keeps a private LelinkDeviceManager, got from LelinkDeviceManager.getInstance() in the constructor, which also sets sessionCallback as its listener. The rest of the class uses it in several places. It calls load, setListener and syncDevices when not internalOnly. It calls start() in start(). It calls release() during teardown, again gated on internalOnly. It calls updateDevices from addDevices. None of these is search-specific, so the name `searchController` misleads readers about the object's role. The fix is a pure rename to `deviceManager`, which matches the type.

The field is private, so the rename stays inside this class, but it must be applied at every reference or the file will not compile. The null checks, the `this.` qualifiers and the internalOnly conditions stay exactly as they are. One quirk is worth keeping in view: addDevices calls the field without a null check while the other methods guard it. I leave that alone, because this is a rename and not a behavior change. No new test is really needed. Compiling and running the existing browse start/stop paths should confirm nothing changed. It is also probably worth a quick search for reflection or string references to the old field name, though that is unlikely for a private field.